Error and action codes in the SDK, such as the login-cancel code 100220, are written as bare numbers in many places across login, linking, sharing and payment code. This makes intent hard to read and lets values drift. The codes should live in one named, shared place.

In ThirdContentFragment's onFail handler, the check for a cancelled login compares responseMod.code against the literal 100220. When it matches, the handler shows a toast with the code and its message, closes all fragments and passes responseMod.data to the SDK callback. The same literal is used in AccountControlFragment, in CoreComponent.onLoginFail and in FBAuthHelp's onCancel, which produces it. If the literal is mistyped in one of these places, cancel handling there breaks without any error.

I'll import the shared ErrorCode class and compare against ErrorCode.ERROR_LOGIN_CANCEL. Its value must stay 100220, so behaviour and the code shown in the toast do not change. CoreComponent will also start using ThirdContentFragment.ACTION_LINK and ACTION_UNLINK in place of 1008 and 1009. Those constants need to exist on this fragment with the old values, and whatever branches on "action" probably should use them too. A test should check that a cancel from the Facebook or Google auth helpers still takes the close-all-fragments path.